The my-review screen's response handler refers to the activity's views and collections under names that no longer match how the activity is being organised. The activity's fields are being renamed to follow the naming used on other screens, such as the no-result card on the commission details screen, so the handler must use the new names too. After the rename the screen should behave exactly as it does today. A review should fill the rating, comment, date and images, and a broken reply should show the empty state.

Right now the listener reads the "data" object and pulls id, name, rating, comments and the review time. For each entry in the images array it keeps only "src" and wraps it in a TokenHolder. It reformats the date to "dd MMM yyyy" and then fills the rating, comment and date views and notifies the image adapter. If the date does not parse, it fills the same views anyway with an empty date. A JSONException shows errorView. loadingView is hidden in every case. None of that logic is wrong. The problem is that the activity's fields are being renamed, so every reference here goes stale together.

I'm keeping this a pure rename with no change in behaviour. images becomes tokenHolders, ratingText becomes userRating, commentsText becomes commentView, dateText becomes dateTime, imageAdapter becomes adapter, and errorView becomes noResultCard. The comment about a missing key should name noResultCard so it stays accurate. I'm not touching the duplicated setText calls in the ParseException branch, because restructuring them would mix a cleanup into a rename. loadingView keeps its name, and nothing else in this file needs it to change. The activity's field declarations have to change with this. So does the retry listener, which reads the same error card and also moves to networkHelper, bookingId and packId, so those must exist on the activity.

A test should pin down three things. A good reply fills userRating, commentView and dateTime and notifies the adapter. A reply without "data" makes noResultCard visible and hides loadingView. An unparseable date still shows the rating and comments, with an empty date.